The session request helpers cannot be used with the responses our Retrofit `LoginService` returns. `parseResponse` expects a different response wrapper, so repository code cannot pass a login call's result through it. The retry-on-expired-token helpers also hand back only the general `RemainingSecondsSource` type. A caller that passes in, say, a two-factor-setup fallback gets back the base type and has to cast. I want these helpers to accept Retrofit responses directly and to return the caller's own result type, so auth calls can share one refresh-and-retry path without casts.

Today `parseResponse` takes an `S_2<*>`. It is unclear what that type is. It reads success through `response.a.f()`, the body through `response.b` and the error body through `response.c?.k()`. Everything else in the repository now talks to `LoginService` through Retrofit, so the parameter should be `retrofit2.Response<*>`. Those reads become `isSuccessful`, `body()` and `errorBody()?.string()`. The fallbacks stay the same. A success with no body gives `Other(-5)`. So does an error body that is missing or that fails the `it.q('{')` check. A decode failure caught as `f_2` is logged and also falls to `Other(-5)`. The decode call gets the same treatment I am applying in `AuthRepository`: `ApiResponse.Companion.serializer()` with an explicit cast to `ApiResponse`. That keeps every decode site in one form.

The bigger issue is typing. `fetchWithRetry` and `refreshAndRetry` take and return `RemainingSecondsSource`. I am making both generic over `T : RemainingSecondsSource`. The fallback value, the `fetchSeconds` lambda and the `result` callback then all share one `T`, and the return type is that `T`. A caller passing `Begin2faSetupOther(-20)` gets its own type back. I could have kept the base type and cast at each call site, but that scatters unchecked casts through the repository. The generic bound costs nothing at runtime. `refreshMutex` and the single-refresh behaviour stay as they are. `fetchWithRetry` reads the stored token through `tokenManager.accessTokens()`, so `TokenManager` needs that accessor if it does not already have it.

Callers in `AuthRepository` need rechecking so their lambdas infer the intended `T`. A test should pin down four things in `parseResponse`. A successful body passes through. An error body in JSON form is decoded. An error body that is not JSON gives `Other(-5)`. A malformed JSON body also gives `Other(-5)`. A login against a local backend should cover the real Retrofit path end to end.